The generated fragment class `SearchDrawerFragment_` has redundant casts: the view lookup result, and `this` where it is passed to the view-change notifier. They add noise and draw redundant-cast warnings from the compiler and linters. The class should compile cleanly without them and behave exactly as it does now.

In `internalFindViewById` I cast the result of `contentView.findViewById(id)` to `T`. On current platform APIs `findViewById` is probably already generic, so the return type is inferred and the cast does nothing. The same goes for `injectDependencies` and `onViewCreated`. There `this` is cast to `OnViewChangedListener` and `HasViews` before being handed to `registerOnViewChangedListener` and `notifyViewChanged`. The class declaration implements those interfaces, so the casts add nothing. I should still confirm that the declaration names both interfaces, and that the compile SDK's `findViewById` is generic. If it is not, the call would not compile without the cast.

I am only dropping the casts. I am not suppressing the warnings, because removing the cause is simpler. Nothing changes at runtime. The null check on `contentView` still returns null after the view is destroyed, and registration and notification still pass the same object. No other file needs to change. There is no new behaviour to test, so a clean compile with no redundant-cast warnings is the check. An existing test, if there is one, could confirm that `initViews` still runs after `onViewCreated`.